The live-class presenters, from the course presenter through camera, whiteboard, title and preview, depend on the user-package `UserInfoHolder` for what is really course-room state: room uid, preset stream uid, stream-on and teacher flags. That state should come from a course-level service, so the room model sits in one place and its dependencies read clearly.

Today `CoursePresenter` keeps a `UserInfoHolder` in its `roomState` field and takes one in its constructor next to `EduLauncher` and `SuiteService`. The name of that field already shows that what the presenter wants is room state, not general user info. Several other presenters take the same holder under names like `roomData`, `userInfo` and `courseManager`: the teacher and student camera presenters, `WhiteboardPresenter`, `TitlePresenter` and `PreviewPresenter`. They need to move together, so the switch goes into the course-service package. The new type exposes `getUid`, `getUserId`, `getPresetUid`, `isStreamOn` and `isTeacher`. In `CoursePresenter` only the import, the field type and the constructor parameter type change. I keep the field and parameter names as they are so that body code reading `roomState` stays untouched.

I still need to check that every method `CoursePresenter` calls on `roomState` exists on the new type. I also need to update whatever wires these presenters, probably a component or DI setup, to build and pass the course service. A test should construct `CoursePresenter` with a course service for a known uid and confirm it reads that uid.